The sheet's confirm/dismiss content stores its callbacks as the opaque types yx2 and wx2. That makes it unclear that these are ordinary zero- and one-argument function values. It also makes the class awkward to construct from code that already holds standard Kotlin lambdas. The callbacks should be typed as the standard Kotlin function interfaces, matching the other sheet and content classes being moved the same way.

Today SheetContent2 keeps onDismiss as yx2 and onConfirm as wx2, in its fields, constructor and local copies. It also casts the remembered SheetConfirmClick to wx2 before passing it to bf.i. From how they are used, yx2 is probably a one-argument callback and wx2 a no-argument one. I am replacing them with Function1 and Function0 and importing both from kotlin.jvm.functions. Neighbouring classes like ResetItemAction, ContentWrapper9 and SheetsKt get the same treatment, so the sheet code ends up speaking one vocabulary. I am not adding wrapper types, since the whole point is to drop unclear names.

The cast before bf.i has to become Function0 as well. That only holds if SheetConfirmClick is a Function0 and bf.i accepts one, so I still need to check both. I am leaving the class's own my2 supertype and the remember logic as they are. SheetConfirmClick's constructor probably needs the same parameter types, and every caller of the SheetContent2 constructor must now pass Function1/Function0. A test should build the sheet with plain Kotlin lambdas and check that the confirm action still reaches the button click handler.